In isOpenChat, the local map of request parameters is named mParams. That m-prefix is the convention for member fields, so it wrongly suggests the map is shared fragment state. Rename it so the request code reads clearly, with no change in behaviour.

isOpenChat in FoldConversationFragment builds a HashMap with "uid" set to MyApp.uid and "otheruid" set to the conversation id. It posts that map to HttpUrl.GetOpenChatRestrictAndInfo with an IRequestCallback. The map is a plain local val, but it is called mParams. The m-prefix normally marks a member field, so anyone reading the callback could think the map lives on the fragment and may be reused or changed elsewhere. I'll rename it to params, which matches the Kotlin style for locals.

This is a pure rename inside one function. The keys, values, endpoint and callback stay the same. I'll update the declaration, both key assignments and the argument to post together, so nothing still points at the old name. The compiler will catch any reference I miss. There is no behaviour to test beyond the existing request still being sent with the same two parameters. Whether other functions in the file use mParams for their own locals still needs a look, but I'm keeping this change to isOpenChat.